The shared UI action callback no longer matches the screens it drives. It reaches for fields, views and methods those screens do not have: a title on the home episode cache, a range selection and range label on the creator revenue page, a foreground flag, and a holder lookup on the video list. It also reads the comment pin switch as a comment object plus a Boolean, which is not what the popup sends. Each action should work with the screens as they are now, so that episode switching, comment pinning, revenue filtering and list refresh keep working.

This class is one dispatcher keyed on an integer kind. Each branch casts its target and two arguments and then acts on a particular screen. Today several branches are written against members the targets do not offer. Kind 0 copies a HomeEpisodeCacheBean with a list of SeriesSection and a title. Kind 1 uses selectedRange and rangeText on CreatorCenterActivity. Kind 2 calls a static selectEpisode. Kind 6 and the final branch cast the list view to AUIVideoFunctionListView and call findHolder(index)?.updateEpisode(episode). The final branch also checks isForeground. I need each branch to name what the screens really expose, and I need to keep each branch's guard.

For kind 0 the cache bean's sections are SeriesListBeanX items, and the string argument is a refresh nonce, not a title. The copy still changes only those two fields and leaves the rest alone. Kind 1 keeps its early exit when the chosen index equals the current one, so the label is not reset and revenue is not reloaded. It now reads selectedTypeIndex and writes the text into countView. Kind 2 calls DramaDetailsActivity.playEpisode and then notifies the episode adapter as before.

Kinds 3 and 4 need the most thought. The pin switch in the comment action popup sends a comment id, which may be null, and a number that is 1 for pinned and 0 otherwise. It does not send the bean and a Boolean. I could pass the bean through from the popup instead, but the popup only knows the id, so I find the CommentListBean in the adapter's data by commentId and call pinComment on it. If no comment matches, including the case where the id is null and no row has a null id, the branch does nothing. I compare with == 1, so any value other than 1 counts as unpinned. SeriesCommentManageActivity reaches its list through adapter and SeriesDataDetailActivity through commentAdapter, so the two branches differ only in the type the target is cast to and that name. The old refreshSelection call goes away, because pinning is not the multi-select flow it served.

Kind 5 plays or unlocks an episode on SeriesNewDetailsActivity. That activity already handles its own episode click, through openEpisode and a gold pay dialog for locked episodes. As far as I can tell nothing creates a UiActionLambda with kind 5, though that still needs a check across the project. Rather than keep a second copy of that logic against canPlay and showUnlock, I make the branch return Unit and say why in a comment.

For kind 6 and the final branch, the episode has already been updated in place. The row only needs its controls bound again, so I call updateHolderControls(index) on auiVideoListView. The episode argument is still cast but no longer used, which is harmless. The final branch keeps its two conditions, a binding must exist and the activity must be in the foreground, but it now reads foreground from the lifecycle as at least STARTED. That is a little looser than resumed: a started but paused activity also passes.

Tests should cover these cases. Kind 0 must change only sections and refreshNonce. Kind 1 must do nothing for the same index and must update the label and reload for a new one. Kinds 3 and 4 must pin for 1, unpin for 0, and do nothing for an unknown or null id. Kind 5 must have no side effects. The final branch must skip the update when the binding is null or the lifecycle is below STARTED.